The purchase listener's callbacks are hard to read. Every callback names its status code parameter arg0 and its result map arg1, so anyone reading the logging and message-building code has to work out what each value is. The init callback also sends its handler message with a bare number instead of the name the handler uses for that message type. If the handler's numbering ever changes, the two can drift apart without anyone noticing. I want the parameters to have names that say what they hold, and the init message to use the handler's named constant. Behaviour must stay exactly the same.

The listener implements four callbacks: onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. Each takes an int, and two of them also take a HashMap, and all of them call these arg0 and arg1. The int is logged as a "status code" in three of them and passed to Purchase.getReason in all four. The map is only read through get calls for keys like "LeftDay", "OrderId" and "Paycode". So the int is a result code and the map is a bag of result details. Naming them code and info states that directly, and it makes lines like Purchase.getReason(code) read as what they are.

The rename is mechanical, but there are many references in most methods, so I need to catch all of them. In onBillingFinish the map is read several times inside the null-check branch. In onQueryFinish it is read three times, and in onUnsubscribeFinish the code goes only into the reason string. If I miss a reference, the compiler will catch it, since arg0 and arg1 will no longer exist. Renaming parameters of an overridden interface method does not affect the override in Java, because only the types matter. The OnPurchaseListener contract stays satisfied.

The other readability problem is in onInitFinish, which calls iapHandler.obtainMessage(10000). The receiving side has to switch on that same value, and a literal here couples the two by coincidence. I plan to use IAPHandler.INIT_FINISH instead. I still need to check that IAPHandler declares that constant and that its value is 10000. If it doesn't, the handler has to gain it, or the message will stop matching its case. Keeping the value identical is what makes this change behaviour-neutral.

onBillingFinish and onQueryFinish also call obtainMessage with bare numbers, 10001 and 10002. Those messages are never stored or sent, so the calls have no visible effect today. I am deliberately not touching them in this pass. Naming them would suggest they do something, and whether they should be sent is a separate question for whoever owns the handler logic. The same applies to anything else in these methods that looks questionable on close reading. This change is meant to be a pure rename plus one constant, so reviewers can confirm it alters nothing, and any logic fix should come separately where it can be looked at on its own.

For edge cases, the only risk with a rename is shadowing. I need to confirm that no field or local in the class is already called code or info, because that would change which value a reference binds to. The existing locals are Reason, LeftDay, OrderId, Paycode, Tradeid, OrderType and msg, so there is no clash inside these methods. I should also check the fields, which probably include TAG, iapHandler and context. The log strings and the Chinese reason prefixes stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Calling onInitFinish with some code should still deliver a message to the handler whose what equals the handler's init constant, and whose obj is the init prefix followed by Purchase.getReason for that code. For onBillingFinish and onQueryFinish, a test can feed a map with the known keys and check that the reason string is built exactly as before. That guards against a missed or misbound reference in the renamed code.